The deprecated inflate overloads of the search-history item binding, and of the other binding classes, wrap the result of ViewDataBinding.inflateInternal in explicit casts to their own type. These casts add noise and likely trigger redundant-cast warnings. They should go, with inflation behaving exactly as it does now.

Both deprecated inflate overloads of ItemSearchHistoryBinding pass R.layout.item_search_history to ViewDataBinding.inflateInternal and cast the result to ItemSearchHistoryBinding. One overload forwards root and attachToRoot. The other passes null and false. inflateInternal is probably generic over the binding type, so the compiler infers it from the return type and the explicit cast is redundant. I am removing only the cast. The arguments stay the same, and so does the comment saying the caller adds the root. Java still inserts a checkcast at the call site, so a layout bound to the wrong class would fail the same way it does today.

The same cleanup applies across the binding classes: BagBinding, ItemOrderBinding, ItemQtyBinding, AccountInfoBinding, and others. Whether the bind overloads still carry similar casts still needs a look. A test should inflate item_search_history through both deprecated overloads and confirm each returns an ItemSearchHistoryBinding. It should also confirm that the root is attached only when attachToRoot is true.